The face animation player breaks when it is the first thing in the app to download a clip. This happens when a seat face arrives before any downloaded effect, song or web page has played. Face clips should download and play regardless of what ran earlier. The public-screen chat test should not have to prepare the downloader by hand.

The test comment states it plainly. The downloader the face player fetches its clips with is set up where the app first plays a downloaded effect or song (SvgaAnimView, RoomMusicManager, H5Activity), and the face player itself does not set it up. So ChatOnPublicScreenTest calls FileDownloader.setup(JobFixture.app) before pushing Bob's 7011 face event, which hides a real ordering dependency. In ViewLifecycleHelper, the download path builds the cache target from the MD5 of the URL plus ".mp4" and then calls FileDownloader.getImpl().create(url) without any setup of its own.

I'll call FileDownloader.setup(Utils.getApp()) right before getImpl() in that helper. The player's download path then stands alone, and I don't need to rely on the other call sites or add a global init. This assumes a repeated setup call after the earlier sites have already run is harmless, and I still need to confirm that. With the fix in, the test drops its manual setup and the FileDownloader import. It should then confirm that Bob's face clips get fetched and played when nothing else has touched the downloader.